When a user has to grant the "install unknown apps" permission during an in-app upgrade, returning from settings with the permission granted does nothing. The downloaded update should then install automatically, so the user doesn't have to restart the upgrade by hand.

Right now UpgradeWrapperActivity holds an apkInstaller and an upgradeDialog, but nothing reacts when the unknown-sources settings request (code 2018) comes back. The pending install is simply dropped. I want something the permission-result handling can call that retries the install on grant and ignores denial. I'll expose it as a property derived from apkInstaller and typed as unnamed.WifiDialogListener.Callback, which already has onGranted/onDenied. It is null while no installer exists, so there is nothing stale to retry. Being a getter, it always uses the current installer instead of one captured earlier.

I'll also make logTag non-private, probably so the code that routes the result can log under this activity's tag. The place that actually handles request 2018 is elsewhere and still needs wiring. A test should check three things. A grant calls install() exactly once. A denial does nothing. The callback is null when apkInstaller is null.